The age and nickname text watchers in the profile-editing activity store their working strings in locals named `s1` and `s2`. The names say nothing about what the values hold, so the truncation logic is hard to read. Rename them to describe their contents. Behavior must not change: same length caps, same re-entry handling during initialization, same toasts. Other activities with opaque names like `s`, `s1` and `l` are being renamed in the same way.

Each watcher in MineInfoActivity takes the editable text and trims it into `s1`. If `s1` is longer than the cap (13 for age, 11 for nickname) and `initializing` is false, it cuts the text to `s2`, writes it back with setText, moves the cursor to the end with setSelection, and shows a toast. The comments explain the re-entry: setText fires the watcher again, and the second pass sees a string at the cap, so it stops. Nothing here is broken. The problem is only that `s1` and `s2` force the reader to work out that one is the trimmed input and the other is the shortened result.

I'm renaming them to `trimmed` and `shortened`. I'm leaving the logic and the comments alone, because the comments already describe the behavior and this change is about readability only. Pulling the two watchers into a shared helper is tempting, but that goes beyond a rename, so I'm not doing it. I need to make sure the new names don't shadow anything in the enclosing scope and that every use of each old name is replaced. The `> 13` and `> 11` checks, the substring bounds and the toast strings stay exactly as they are. No new test is needed. Any existing check should still show that a 15-digit paste keeps the first 13 digits and shows the toast.